When saving or deleting several selected statuses and one of them has already disappeared from the folder, the app gives up on the rest of the selection. Only the first file after the failure is still handled, and everything after it is left unsaved or undeleted. Refreshing after the picked status folder has itself been removed crashes the screen instead of showing an empty list. A bulk action should still process every selected item and report the error once, and a missing folder should simply show nothing. This applies to both the WhatsApp and WhatsApp Business recent screens.

Today the save and delete loops in both recent fragments track a `result` flag. It is -1 when nothing was tried, 1 when every attempt so far succeeded, and 0 once one failed. The trouble is in the success branch. After adding the item to `saved` or `removed`, it checks whether `result` is already 0 and, if so, breaks out of the loop. So with three selected files where the first is missing, the first attempt sets 0, the second succeeds and then breaks, and the third is never tried. The intent was clearly only to keep 0 sticky, and the SaveTask comment even describes the break as the way 0 is kept. The break is not needed for that. Setting `result` to 1 only when it is not 0 keeps 0 sticky and lets the loop run to the end. I will reword that comment so it no longer mentions breaking.

DeleteTask has a second problem. It builds `removed` and then removes those entries from `mediaItems` inside `doInBackground`. That list backs the adapter, so it is changed off the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. I will make `removed` a field of the task and move the removal loop into `onPostExecute`, next to the notify. I prefer that to keeping a local list and posting back, because the task already has the right hook. Having `removed` as a field also lets a test inspect it.

On refresh, `onActivityResult` with request and result 10 loops over `getDocumentFiles()` without checking for null. When the user deletes the folder they picked, that call probably returns null, and the loop throws. Guarding the loop condition against null leaves `mediaItems` as a fresh empty list, which is the outcome I want. A first start after the folder is gone should land on the empty layout. Whether that path also goes through this loop or through the loading task needs a look, but the test will tell.

Edge cases. A failure on the last item still leaves 0. A failure in the middle no longer hides later successes. The error toast still depends only on `result` being 0. Items that fail to delete stay in `mediaItems`, because only `removed` entries are taken out. `selectedItems.clear()` still happens in `doInBackground` after the loop, as before. Both fragment classes carry identical copies of this code, so each needs the same edits.

For tests, I will add helpers that delete the file behind the first selected item, parsed from its document id, and that wipe the served folder. The save test will select all of three files, delete the first, save, and expect the `save_error` toast with exactly 2 files in the save folder. Before the fix, the break means only 1 would be saved. The delete test will add two more files, refresh, select all, remove the first one underneath, delete, and expect the folder to be empty and the `delete_error` toast. The refresh test will delete the folder and expect zero adapter items. The lifecycle test will restart after the folder is gone and expect the empty layout to be visible.